Payment order polling starts duplicate timers. Each time the pending-order check runs, for example after a new order is cached, a fresh countdown timer is started for every cached order, including orders already being polled. The same order then gets queried several times in parallel, and its retries run down faster than intended. Each pending order should be polled by exactly one timer at a time. A new check should only begin polling orders that are not already being polled. Once an order's polling finishes, it should be eligible again.

Right now `checkPayOrder` loads the cached order list and calls `startCount` for every non-null entry. Nothing checks whether an entry already has a running `CountDownTimer`. The existing comments say so directly: `insertOrderCache` appends the new order, and after that every cached order gets a new timer, not only the new one. So each call stacks another timer on orders that are still in flight. Those timers share the same `LeLanPayParams` object that `updateOrderStatus` decrements. That means duplicate timers drain `getRetryTime` early and send redundant status queries.

My fix is to track which order IDs are currently being polled, in a static `Set<String>`, because the other state here (`timer`, `mContext`) is static too. In `checkPayOrder` I use the boolean result of `add` as the gate: `startCount` runs only when the ID was newly added, and the null check still runs first. I considered reusing the single static `timer` field, but it holds one timer and there is one timer per order, so it cannot say which orders are covered. In `onFinish` I remove the ID before the retry check, so a later check can start polling again if the order is still cached. I still need to confirm whether `onFinish` itself restarts polling when retries remain. If it does, removing the ID first is what allows that restart. I also need to check whether any code cancels timers without reaching `onFinish`, because such a path would leave the ID stuck in the set. The set is a plain `HashSet`, so it assumes these calls happen on the main thread. That is worth confirming too. I'll update the comments to match.

A test should call `checkPayOrder` twice with the same cached order and assert that only one timer starts. It should also check that adding a second order through `insertOrderCache` starts a timer only for the new one. Finally, after `onFinish`, the same ID should be pollable again.